The view-holder class for the jy_frag_tu layout has names that say nothing: the class is h1_2, its RecyclerView field is b, and its factory is a. Three list fragments (FragTu, FragImageTC, FragDramaByLabel) use it, and anyone reading them has to open the holder to learn what bind.b is. Give the class, field and factory names that state the layout and view they stand for. Behaviour should not change.

Right now h1_2 wraps the root view of jy_frag_tu and looks up one RecyclerView, R.id.rv_list, exposed as b. Its static factory is a(view). FragTu's createBinding calls h1_2.a(view), and lazyLoad sets a vertical, non-reversed LinearLayoutManager and the adapter on bind.b. Nothing about this is broken. The names just hide what they refer to. I'll follow the usual binding naming: the class is named after the layout (JyFragTuBinding), the field after the view id (rvList), and the factory is bind.

I'm renaming the existing class rather than adding a second wrapper next to it. Two classes for one layout would drift apart. Because this is a rename, every user has to move in the same step. That means FragTu here, plus FragImageTC and FragDramaByLabel, which share the same layout and use the same import, generic type argument, createBinding body and bind.b calls. Anything else importing r0.h1_2 also needs a look. The findViewById id and all list setup stay the same, so the main check is that the project compiles and each of the three lists still shows its items.